The country header view fills three rows of slots: guides, POI types and product types. Each row ends with its own copy of the same loop, which hides every slot the data leaves unfilled and clears its tag. The copies have to be kept in step by hand, and a fix made to one can easily miss the others. I want a single shared place for that behaviour. Nothing visible should change: unfilled slots stay invisible and keep no stale data.

Right now the update method has three near-identical trailing loops, over guideViews, poiViews and productTypeView. Each runs from size up to the array's length, sets the slot to View.INVISIBLE through ViewTools.setViewVisibility, and sets its tag to null. Only the array changes between them. The duplication is the whole problem. There is no bug here, just three copies that could drift apart, for example if someone later decides unfilled slots should be GONE, or starts clearing something besides the tag.

I'll pull the loop into a private static helper that takes a View[] and a starting index and does exactly what each loop does now. Each branch then calls it with its own array and size. It can be static because it reads no instance state. Taking View[] works for all three because Java arrays are covariant, so the guide array and the custom POI and product slot arrays pass as long as their element types are Views, which they must be for setViewVisibility to accept them today. I considered a helper that both fills and hides a row, but the filling differs per row: guides set compound drawables, while the others call update(menuItemData). That would need callbacks and hide what each row does, so I'm sharing only the tail.

For edge cases, the helper keeps the loops' bounds. If size already equals or exceeds the length, the loop never runs, just as now. The GONE handling for empty rows and the product row's layout-rule tweak stay in place. Nothing else in the file needs to change. A test should check that after updating with fewer items than slots, the extra slots in each row are INVISIBLE with null tags, and that the filled ones keep their data.